The menu canvas is hard to follow because several of its fields are named for the wrong thing. The integer that switches the menu between English and Vietnamese is called as if it picked a theme. The two label arrays are called "main menu" and "game menu", though they are really the Vietnamese and English versions of the same menu. Two counters that the animation timer cycles are named as if they tracked key presses. Anyone changing the language toggle or the menu animation is misled. Rename these so that each name says what the field holds. Behaviour must not change.

Right now MenuCanvas keeps an int, themeIndex, that starts at 1, and a comment says 1 means Vietnamese and 0 means English. In paint, the value 0 picks gameMenuLabels, which is "START GAME", "OTHER GAME" and so on. Any other value picks mainMenuLabels, which is "BẮT ĐẦU", "TẢI GAME KHÁC" and so on. Case 6 of the selection handler flips the value between 0 and 1. The same value also decides whether slot 5 is written as "TẮT/BẬT ÂM THANH" or "SOUND OFF/ON". So this field is a language index and has nothing to do with themes. That is confusing, because the class also has real theme data in themeLabels and themeCodes. A reader could easily think themeIndex indexes into those arrays.

The label arrays have the same problem. Both arrays list the same eight menu entries, only in different languages. Calling them "main" and "game" suggests two separate menus, and that hides the fact that they are chosen by language. I'll rename themeIndex to languageIndex, mainMenuLabels to vietnameseLabels, and gameMenuLabels to englishLabels. Then the check "languageIndex == 0 → englishLabels" agrees with the constructor comment.

lastKey and lastCount are package-visible ints, and both constructors set them to 0. The AnimationTask in the other file increments each one while it is below 10, otherwise sets it back to 0, and then calls repaint. That makes them frame counters, not key state. I'll name them animFrameA and animFrameB. Nothing tells them apart by meaning, so neutral letter suffixes are more honest than inventing roles for them. They need to stay package-private, because AnimationTask reaches them directly. I could wrap them in accessors, but that adds structure to what is meant to be a pure rename.

Because these are plain field renames, every use has to move together. That means the field declarations, both constructors (the no-arg one and the one taking PetCity and a flag), both label selections in paint, the two languageIndex checks around slot 5, the toggle in case 6, and the six counter references in AnimationTask.run. The constructor comment about 1 and 0 stays as it is, because it now matches the new name. Before finishing I still need to search the rest of the project for any other readers of lastKey, lastCount or themeIndex, since package access means other classes could use them.

I want to keep the existing quirks exactly as they are. The slot-5 rewrite still writes into the shared array rather than a copy, and the comment above it already says so. The toggle still treats any non-zero value as Vietnamese when it picks labels. The counters still wrap at the same bound of 10 as before. I'm not changing the initial values or the array contents either.

For verification, a test should confirm that a fresh canvas shows the Vietnamese labels. Selecting index 6 should switch to the English labels, and selecting it again should switch back. Slot 5 should read "SOUND OFF" or "TẮT ÂM THANH" when sound is on, and the matching "turn on" text when sound is off, in both languages. Running AnimationTask.run repeatedly should count each frame counter up from 0 and wrap it back to 0 after it reaches 10, exactly as the old counters did. Beyond that, a successful compile of both files is the main check that no reference was missed.